When the booking screen opens, or when its month grid is rebuilt, the calendar grid that ends up on screen is sometimes not the one just built. It can be blank or show a stale month. The freshly built month grid, with booked days dotted, should be the one displayed. The schedule screen has the same fault.

Each time the calendar is built or rebuilt, the code creates a new GridView, sets a new calV adapter on it, and inserts it into the ViewFlipper at index 0 with addView(gridView, 0). Then it redraws the title from calV. Inserting at index 0 does not change which child the flipper shows. The flipper moves its displayed index up by one, so after the insert it still points at the older grid that has shifted to index 1. The title then describes one month while the grid shows another, or nothing. The fix is to call setDisplayedChild(0) right after each addView at index 0. I could instead remove the old children first, but other code may rely on the flipper's existing child handling, and that still needs a look. Forcing the displayed child is the smallest change.

The same build-and-insert pattern appears in two places in this activity, and probably also in MyScheduleActivity, so all of them need the call. A test should assert, as soon as the screen opens and before any tap, that child 0 is visible. It should also check that its CalendarView adapter marks the expected booked day with a dot when that day falls in the shown month.